When an admin renames a space on the manage-space screen and then goes back, the main screen's toolbar still shows the old name until the space is reloaded some other way. The manage screen's member grid can also briefly show stale members when the cached list finishes loading after the fresh network list. Going back should show the new name at once, and the grid should keep the fresh data.

SpaceFragment4 already reads the returned Space from EXTRA_KEY_SPACE in its result handling and assigns it to mSpace, but it never redraws the toolbar. The rename reaches the model and not the screen. The fix is to call the existing setToolbarBySpace right after mSpace is replaced, still only when spaceGet is non-null, so a result with no space leaves the title alone. Separately, in refreshSpaceMember both the cache callback and the network callback call setData. The comment assumes the later call wins, which is exactly wrong when the cache read is slower. I will keep a flag inside the anonymous DataLoaderCallback, set it in onLoadDataFinished, and make onLoadCacheFinished skip setData once network data has arrived. Keeping the flag per callback rather than on the activity means each refresh starts clean.

The test has to drive the real round trip. I launch manage from the main activity, rename, and hide members. Then I press back, deliver the manage screen's result code and intent to main, and assert the main title now reads 设计工作室. Then I reopen manage with the Space carried back in the result and run the delete, checking result code 10 and that the stored space is gone. The manage helper probably needs to take the launching activity, and Spaces probably needs main() and title() helpers. Any other callers of manage still need a look.